Reaching the end of a list whose load-more callback is a plain Kotlin lambda can crash with a ClassCastException instead of loading more. Callers pass function values, so ActionCallback's callback case should accept them and run them, so paging keeps working.

In ActionCallback, case 7 casts target to callbacks.Invokable and calls invoke. But setupLinearRecyclerView hands it the onScrolled lambda, which it otherwise calls as it(). A Kotlin lambda with no arguments is probably compiled to a kotlin.jvm.functions.Function0, not an Invokable, so the cast probably fails the first time the last item shows up. I could make every caller wrap its lambda in an Invokable, but that pushes the burden onto callers. Casting to Function0 instead matches what Kotlin code already passes, and Java callers can still supply a Function0. The value invoke returns is ignored, as it is now.

Separately, I am giving setupLinearRecyclerView its own anonymous LastVisibleItemDetector subclass that calls the lambda directly, so that path no longer routes through index 7. Any other code that builds ActionCallback with case 7 and an Invokable still needs a look before I switch the cast. A test should build ActionCallback with a Kotlin lambda and case 7, trigger onLastVisibleItem, and check that the lambda runs exactly once with no exception.